The map's location layer still can't be part of the build. The coroutine that collects camera events for LocationContent lives in a large multi-purpose task class that doesn't compile. The recomposition restart for LocationContent is in the same situation. As a result, camera changes that screens send through LocationComposablesKt.eventFlow, such as tracking mode and zoom, never reach the map. I want the camera-event collection and the LocationContent restart to compile and run. The task's other, unrelated jobs can stay out of the build for now.

SuspendTask bundles many jobs behind caseIndex. It holds scope, caseIndex, score, the two constructors, invoke, and create, which builds a fresh instance with the same index for 0..28 and otherwise the score task. Index 13 casts scope to FlowScope and wraps a StateCollector together with an x_2() value in a ChannelCollector. It then collects eventFlow and passes COROUTINE_SUSPENDED upward, or returns Unit. Because the class sits outside the build, nothing in the location layer that depends on it can build either.

I'll move the fields, constructors, invoke, create and index 13 into a separate, compiled SuspendTask. The other branches stay where they are, unchanged. I don't want to pull every index into the build, because each one drags in its own dependencies. For index 13, scope is really a ProduceStateScope. The ChannelCollector/x_2 pairing appears to pair each event with its position, so I'll use withIndex().collect(collector) on eventFlow. I'll run it through startCoroutineUninterceptedOrReturn with this task as the continuation, so suspension still goes back to the caller unchanged. Any other index in the built class throws an IllegalStateException that says the index is out of the build. I'd rather fail loudly than silently do nothing. Both constructors stay, so existing call sites that build the score task still compile. ComponentLambda's index 0, which restarts LocationContent, needs the same move: its case and its shifted-field constructor go into the built ComponentLambda. A small type is also needed for the camera request itself, holding a tracking mode and an optional zoom.

A test should check four things. First, index 13 returns COROUTINE_SUSPENDED while eventFlow has nothing new. Second, emitted events reach StateCollector with increasing indexes. Third, invoke binds its argument to a fresh instance's scope. Fourth, any other caseIndex throws.